Several names in the map screen code no longer describe what they do. The marker check matches only the blue user location marker but is called a route marker check. The click callback reports whether a journey is active but is named for route visibility. This misleads readers and callers. The names should say what they actually mean, with no change in behaviour.

Today MarkerClickListener asks owner.isRouteMarker, which in fact compares the marker title to "user_location_marker". For that marker it refocuses the camera only while no journey is active. It then calls listener.onRouteVisibilityChanged with isJourneyActive(). Any other marker always refocuses, and the method always returns true. The comment speaks of "route markers", and HomeActivity uses the boolean as a check-route flag before it offers a reroute. So the name of the predicate and the name of the callback both say something other than what happens. I am renaming rather than changing behaviour. The predicate becomes isUserLocationMarker. The callback becomes onUserMarkerClicked, with its parameter called journeyActive, and I update the comment to match.

Other names across the related files move in the same sweep. onRouteTapped becomes onJourneyDone. The MapRouteLayer methods are renamed to the enabled/disabled terms the overlay already uses. A few local variables and doc references are corrected. Every implementer of MapScreenListener has to be updated, and HomeActivity is one of them. A test should pin down the current behaviour. Clicking the user marker moves the camera only when no journey is active and passes the journey state to the listener. Clicking any other marker always moves the camera. The click always returns true.